The settings configuration is moving from typeface-returning functions to typeface properties. The styled text widgets still call regularTypeface() and boldTypeface() as methods, so they no longer compile. Bold text should also now use the semi-bold typeface. The widgets need to build again and keep honouring the configured fonts.

StyledEditText reads ZalbeNorInitializer.settingsConfiguration.regularTypeface() in two places. One is updateTypeface, which is skipped in edit mode. The other is the setTypeface override, which prefers the configured typeface and falls back to the requested tf when the configured value is null. Since the configuration now exposes regularTypeface as a property, I only need to drop the call parentheses. That keeps the null-fallback behaviour exactly as it is, so any null return from the old function now comes through as a null property value and still passes tf through.

The same switch has to happen in StyledButton and StyledTextView. In StyledTextView the bold branch goes to semiBoldTypeface, because bold text should now use the semi-bold typeface. Other callers of the old functions probably exist and still need a search. A test should check that setTypeface uses the configured typeface when it is set and passes the argument through when it is null.